Our Robolectric UI tests click buttons straight through performClick, which works even when the button is hidden, detached or disabled. A test can then pass while a real user could never tap that control. Tests should only click controls a user could actually see and reach.

In CustomDialogTest the confirm dialog test checks that the negative button and divider are GONE. It then calls performClick on positiveButton and asserts that the listener received BUTTON_POSITIVE. performClick fires the listener no matter whether the view is visible, attached or enabled. So the test cannot catch a layout change that hides the positive button, and the same gap exists in every test that clicks through findViewById.

I'll route the click through a shared helper in AppRunner. The helper takes a view, fails the test if the view is not shown, and returns it so the existing performClick call stays in place. This reads better than adding separate visibility asserts before each click, and other test classes need the same fix. The test should still assert that performClick returns true and that clicked[0] equals BUTTON_POSITIVE. The AppRunner import has to be added here.